The merchant management screen wires its phone icon through unclear helper names, `yz.O00o0Oo`, `aoh` and `beb`, under `com.android.login`. Nobody can tell what they do or which library backs them. Other fragments have the same problem. The click handling should read as ordinary RxJava/RxBinding code so it can be maintained. Behaviour must stay the same: a quick double tap on the phone icon still dials once.

Right now the fragment passes the `ivPhone` ImageView to `yz.O00o0Oo`. It applies `throttleFirst(2, TimeUnit.SECONDS)` to the result and subscribes an anonymous `aoh<beb>` whose `accept` calls `mActivity.dialthephone` with the text of `tvPhone`. The shape (a click observable, throttling, a single-method consumer) matches RxBinding's view clicks and RxJava's `Consumer`. But the names say nothing, so readers have to guess. I'm replacing them with the `clicks()` extension from rxbinding3 and `io.reactivex.functions.Consumer<Unit>`, because rxbinding3 emits `Unit` per click. That keeps the existing anonymous-object structure and the 2-second throttle exactly as they are, and the existing comment stays accurate.

The same move is needed in the sibling fragments. MyFragment, HomeFragment, BasicInfoFragment and MerchantManagementItemFragment use `RxView`, `RxTextView`, `EventBusManager` and similar names. Those switch to rxbinding3, RxAndroid's `AndroidSchedulers` and greenrobot `EventBus`. I still need to confirm the build declares rxbinding3 and these dependencies. The `accept` parameter becomes `Unit?`, which is harmless because it is unused.

A test should check two things: one tap dials the number currently shown in `tvPhone`, and a second tap within 2 seconds does not dial again.